A subquery built from a comparison filter keeps only the correlation type and the correlated axes. The comparison's aggregation level is dropped, so later SQL generation cannot tell which objects the subquery aggregates on. Subqueries need to carry that aggregation level, and copies of a subquery must keep it too.

Right now BOSubQueryImpl stores correlationType and a sorted set, correlatedAxis. The copy constructor carries both across, and QuerySpecAdapter fills both from the comparison when it unwraps a SubQueryOperandImpl. The comparison already exposes getAggregationLevel(), but nothing copies it into the subquery, so that information is gone once the adapter finishes. I follow the existing correlatedAxis pattern. I add a final TreeSet<String> for the aggregation level, copy it in the copy constructor, and declare a getter on the BOSubQuery interface with a short doc comment. The adapter then calls addAll on it, as it does for the axes. A live mutable set keeps the adapter code symmetric with the existing one and means I don't need a setter.

Edge cases: the set starts empty, so subqueries that never get an aggregation level behave as they do now. Because it is a TreeSet, identifiers are deduplicated and sorted. A test should check that the adapter moves the comparison's aggregation level onto the subquery, and that the copy constructor makes an independent copy: changing the copy's set must not touch the original's.